When more club offers load as the user scrolls, the offers list jumps to a position based on the page number instead of staying where the user was. The user loses their place. After each page loads, the list should keep its current scroll position.

Right now LoadMoreCallback in OffersPagingListener hides the spinKitView, invalidates offersRecyclerView, and calls scrollToPosition(this.$page + 2). That index depends on the page number, not on where the user actually is, so the list jumps. The cause is probably deeper, though. ClubOffersActivity gives the RecyclerView a brand-new adapter for each page in both showProducts and showClubOffers. Replacing the adapter resets the scroll, and scrollToPosition was likely a rough attempt to undo that reset.

I will drop the scrollToPosition call here and in ProgressiveOffersListener. In the activity, I will save the layoutManager's instance state before setting the adapter and restore it afterwards. Keeping one adapter and notifying it of inserted items would be cleaner, but it would mean changing both adapter classes. A null layoutManager is skipped by the safe calls. The spinner hiding and the reset of the initialized flag stay the same. A test should check that after page two loads, the first visible item is unchanged.